The static accessors and fields on AdHelper have misleading names: the SoundManager is reached through getTouchHandler, the AdManager through getAdScheduler, the RatesLoader is stored in viewHelper, and the current menu is held in buttonStyle. Readers misread what these objects do. Each name should say what it holds, and all callers and tests should keep working.

AdHelper keeps a SoundManager in a field called touchHandler and hands it out through getTouchHandler(). It keeps an AdManager in adScheduler, returned by getAdScheduler(). The RatesLoader lives in viewHelper, and the MainMenu, or a GameScreen once a game starts, lives in buttonStyle. None of these names matches its type or its role, so anyone reading a call like getTouchHandler().playSound(...) is misled about what it does. This is a pure rename with no change in behavior. A deprecated alias for each old name could ease the move, but every caller is inside the project, so I rename the fields and getters directly: soundManager and getSoundManager(), adManager and getAdManager(), ratesLoader, and currentMenu.

Every call site has to follow. That covers JumpGame, JumpPlayer, VolumeListener, MenuOverlay, MainActivity, AdScreen, GameStarter, StartupRunnable and the tests. In this sound test, the setVolume and playSound calls switch to getSoundManager(). The test should still show that a 0.5 volume reaches the shadow pool's playback, that pausing the controller bumps PausingSoundPool.pauses by one, and that a second playSound after resume records a second playback.